The layout annotation in com.meltetec.study.base is being renamed from LayoutId to ActivityLayout. Every activity and fragment that declares its layout through it, such as OtherCollectSummaryFragment, must use the new name. Screens must still build and show the same layouts afterwards.

Today each screen declares its layout with @LayoutId(R.layout.…), imported from com.meltetec.study.base. This covers fragments on BaseNoInitDataFragment, like OtherCollectSummaryFragment with n_other_person_summary_fragment, and activities on BaseNoInitDataActivity or BaseRListActivity. The base classes probably read this annotation to pick the view to inflate. That reading code and the annotation declaration need a look and must switch to ActivityLayout in the same change, keeping the same value type and runtime retention. I am doing a plain rename everywhere rather than keeping a deprecated LayoutId alias next to the new one. Two names for one thing would let usages drift.

The name says "Activity", but fragments use it too. I keep one annotation for both rather than splitting it, because the base classes treat them the same way. Only the import and the annotation change in each file, and the layout resources stay as they are. Any LayoutId usage I miss fails to compile once the old type is gone, which is a useful check. A test should confirm that a fragment and an activity still inflate their declared layouts, for example this fragment's n_other_person_summary_fragment.